Several files import model classes under local aliases such as ProductPromotion, CardModel, GiftTable, ReviewItem, Tienda and SearchItem. This hides the real model names, so search and navigation across the codebase are harder. The code should refer to each model by its declared class name.

In this view model, DetalleCompraProductModel is imported as ProductPromotion, and promotionList is declared as an ArrayList of that alias. The alias adds nothing. It only makes a reader or a text search miss where DetalleCompraProductModel is used. The same pattern shows up in the guest, gift-table, reviews, store-locator and search screens, so I am treating this as one cleanup across the project rather than a fix in a single file.

Here I drop the alias from the import and spell out DetalleCompraProductModel in promotionList's type. Any other references to ProductPromotion in the rest of this file probably also need renaming, and I should look for them. Otherwise the compiler will flag them. Aliases that resolve a real name clash or shorten a binding name, such as ActivityMellaVioReviewsBinding as MellaVioReviewsBinding, can stay for now. Behaviour does not change, so a successful build is the main check. Existing tests on promotionList should pass without edits.